When no encoder parameter is available, the effect performance monitor always assumes 22 fps for link mic and 17 fps for solo streaming. Those expectations should instead come from the performance configuration, so thresholds can be tuned per deployment without code changes, keeping the current numbers as fallbacks.

In resolveFrameRate, a present encoder param gives its positive frameRate or falls back to 17, and that path is fine as is. The problem is the null-param branch. It hardcodes 22 for link mic and 17 otherwise, so whatever expected frame rate the performance config carries is ignored. I'll read expectedFrameRateLinkMic and expectedFrameRate from perfConfig in that branch. Because perfConfig is nullable here, I'll fall back to the existing 22 and 17 with elvis operators, which keeps current behaviour when no config is loaded.

I'm leaving the param-reporting-zero case at 17 even in link mic, since the doc comment deliberately describes that, though it may be worth revisiting. I still need to confirm that those two fields exist on the config type with non-null Int types, and I'll update the KDoc to match. Tests should cover four cases: null config gives 22 or 17, a config with custom values is honoured for each mode, and a positive param still wins.